The globals holding each generated QR code (Twitter, YouTube, Wi-Fi, Facebook, and the rest) carry ad-related names like analytics and nativeAds. This misleads anyone reading the share and history-save code. Each should be named for the QR type it actually holds.

In this share listener, the Twitter branch reads its SocialQrData from AppGlobals.analytics, and the YouTube branch reads its QrCodeInfo from AppGlobals.nativeAds. Neither field has anything to do with analytics or ads. They are lateinit slots that the generator click handler fills, one per QR type, keyed by the number passed to requestStorageThenValidate. The names hide that pairing and invite mistakes. The fix is to rename every slot to match its content: twitterQr, youtubeQr, websiteQr, wifiQr, and so on. I also want to drop the duplicate aliases on AppGlobals, such as lastScan, selectedRecord and savedFile, so that each value has exactly one name.

This is a pure rename, so behaviour stays the same. Only the Twitter path checks for a missing image. The YouTube branch in the history-save listener still skips the url and qrValue null checks. Every reader and writer has to move together: here, in SocialHistorySaveListener, in k_2, and probably in the other per-type share and save listeners. A compile of the whole project catches any I miss. A test should confirm that a value written for one type is read back by that same type's share and save paths.